When a user imports a spreadsheet and then declines the overwrite prompt, the app deletes the file they picked, which can be their own original file and not a working copy. Also, if resolving the picked file throws, nothing is shown, so the import just silently does nothing. Users' files must never be lost, and failures should be reported.

Today the overwrite dialog's onCancel deletes whatever sits at filePath whenever it exists. The comment says this mirrors copyFile, which removes its source after copying on the confirm path. But filePath comes from resolving the picked content Uri, and it can point straight at the user's own file in storage. In that case, cancelling destroys user data. The file-level option would be to drop the delete entirely. That would leave cache copies behind, so I keep the delete but limit it to paths under getCacheDir().getPath(). I check this by prefix, which assumes the resolved path uses the same form as getCacheDir; symlinked or canonical-path differences are worth a look.

The catch in importXlsx is empty, so any exception during resolution gives no feedback. I show the "导入失败！" toast there and update the method's doc comment. The sibling pptx and excel import screens have the same pattern and get the same fix. A test should check two things. Cancelling with a non-cache path leaves the file in place, and a cache path is removed. It should also check that a throwing Uri resolution produces the toast.